The undo and redo history observers have names that say nothing about their roles. SingleImageObserver and ImageStepObserver read as interchangeable, so it is easy to wire the wrong one into a click listener or a test. They should be named for what they do, undo versus redo.

Today UndoClickListener registers a SingleImageObserver on canvas.viewModel.bitmaps when step is valid, that is, not 77777777 and at least 0. RedoClickListener registers an ImageStepObserver under its own condition. Per their doc comments, the first hands the bitmap at card.undoStep to the undo listener. The second does the same for the next listener and also moves an out-of-range step back by one. Neither name carries that split. I could have added comments at each call site instead, but renaming the classes themselves to UndoBitmapObserver and RedoBitmapObserver fixes it everywhere they are used.

This is a pure rename, so behaviour stays the same. The constructors keep taking (card, data), and the bodies stay as they are. The rename reaches the observer classes, both click listeners' imports and call sites, and the Robolectric canvas test's imports and usages. I still need to grep for any other references, such as reflection or other modules, before finishing. The existing test is enough to pin the result down: undo removes the second stroke, redo restores it, and the redo that sees an empty list at step 0 keeps step 0. It should pass unchanged under the new names.